Several classes have a public bitmap-scaling method named ResizeBitmap, and MainActivity has private XML-parsing methods named ReadadvertisementXmlByPull and ReadXmlByPull. These capitalised names break the usual Java convention of lower camel case for methods, so they look like types at call sites and sit badly with the rest of the code. They should be renamed to follow the convention, with all callers and tests updated. Behaviour must not change: every scaling method should return exactly what it returns today and keep its current recycling of the source bitmap.

In this activity, ResizeBitmap scales a bitmap to fit a target size. Its comment gives the target as screen pixels times density and says it uses the smaller of the two ratios and leaves the source unrecycled. The method builds a Matrix with equal x and y scale and calls Bitmap.createBitmap with filtering on. It is called when the image first loads, in both rotation handlers, and when a new path is decoded. At each call site the result goes into a local variable that is also named resizeBitmap, and the method does the same with its own result variable.

The main work is renaming the method to resizeBitmap. That creates a new problem. Java keeps method names and variable names apart, so a local called resizeBitmap next to a call to resizeBitmap(...) would still compile. It would read badly, though: a line like "Bitmap resizeBitmap = resizeBitmap(mImage)" makes the reader stop and check which one is which. I will rename those locals to resized, both inside the method and at every call site in this class. I am not changing the scaling logic, the branch condition comparing Bitmap_Width / width with Bitmap_Height / height, or the order in which the rotation code recycles the old bitmap and drawable. This is a naming change only, and keeping it pure makes it easy to review.

The name is the same in several other classes that each have their own resizeBitmap. CameraActivity fits to 200x200 and recycles its input. HeadImageManager and HeadImageInfo fit to 30x30 and recycle only in one branch. ChatActivity and MainActivity have their own versions too. Each needs the same rename, and so does every internal caller, for example the cached-file paths in HeadImageManager and HeadImageInfo and the avatar updates in MainActivity. The comment in CameraActivity that names the method should use the new name, so it does not point at something that no longer exists. While in MainActivity, I will also bring the two private XML readers into line as readAdvertisementXmlByPull and readXmlByPull, fixing the odd casing of "advertisement" at the same time. They are private, so only their callers in that class change.

ResizeBitmap is public, so anything that calls it from outside its class breaks at compile time. That is what I want, because the compiler will list every stale caller. The one thing the compiler cannot catch is a call by string name, such as reflection or a layout attribute. I should search the project for the old name as text to confirm there is none.

The test in MainActivityTest, avatarsThatNeedNoScalingStayDrawable, calls the method directly on MainActivity, HeadImageManager and HeadImageInfo, so it needs the new name. Its assertions should stay exactly as they are. It checks that bitmaps needing no scaling (30x30 and 30x20) come back unrecycled, and that is the behaviour this rename must preserve. If it passes unchanged apart from the method name, the recycling of bitmaps that need no scaling has not moved in those three classes.